A schedule entity currently has no way to say whether a schedule is enabled. Every schedule looks active, so a schedule the user has turned off cannot be told apart from a running one. Schedules need to carry an on/off state, defaulting to on. Existing code that builds schedules should keep working unchanged.

ScheduleEntity today holds the commandable id, schedule id, start and next times, rule type, the WifiCommand, a CommandableType and a CommandMode string. There is no enabled/disabled state, so anything that reads a schedule has to treat it as active. I'll add an activated field that defaults to true. That way the existing constructors, and every caller that uses them, keep producing active schedules. I'll expose it through isActivated().

Rather than change the existing constructor signatures, I'll add overloads that take an extra boolean and chain to the current constructor. One overload takes a CommandableType. The other takes a command-mode string, passes a null deviceType and sets CommandMode afterwards. It needs the (CommandableType) null cast, or the chained call could become ambiguous between overloads. Code that maps API responses into schedules, and any UI showing the state, probably needs to pass the real flag; that still needs a look. A test should pin three things: default construction reports activated as true, the boolean overloads store false correctly, and the command-mode overload leaves deviceType null.